The order tests carry their own private copy of the helper that waits for the orders list to fill and returns its first row. The same helper already exists in the My Orders test. The two copies can drift apart, and a change to how the first row is waited for would have to be made twice. There should be one shared definition that both test classes use, with the behaviour unchanged.

The one-time order test has a private static firstRow(Activity). It finds the RecyclerView by R.id.recyclerView and calls AppStart.until until findViewHolderForAdapterPosition(0) is non-null. Then it returns that holder's itemView. MyOrdersTest has the same method, and even the javadoc matches. The only difference is that this copy names the return type as android.view.View in full. The same kind of duplication is being cleaned up in the other tests at the same time: AccountTest and BlogTest each have a private until(Activity, Predicate) that is moving into AppStart. So the direction is to keep one copy and have callers reach it.

For firstRow, I make the MyOrdersTest version package-private. I delete the local copy here and call MyOrdersTest.firstRow at the two call sites: before waiting for delivery to be confirmed, and after opening orders from the deep link. I could move it into AppStart like until, but it is tied to one screen's list id, and MyOrdersTest is the natural owner. This relies on both test classes being in the same package, which I still need to check. Once the local copy is gone, this file's RecyclerView import may be unused and should probably be checked. No new test is needed. These two tests passing as before is the check, because the behaviour is identical.